The boss quick-time games in the tutorial have no end-to-end tests. We want tests that start from a saved tutorial step and check that the first set's boss game (a slash) and the second set's boss game (a tap) pause their clock and show a guiding hand until the first counted input, and that this input then saves the next tutorial step. Getting there today means replaying the whole tutorial. The shared fight helper also keeps aiming after the fight is over, so its drags can land on the boss game and spoil what the tests check.

The base test class can open a boss level and fight through a level. The fight helper walks the zombies and calls aim, which does up to six drags on the free field to move the sight, then presses the fire button at 727, 74 for 20 frames and releases it. The fight helper gets a done condition, but aim never looks at it, and the fire press happens whatever done says. If the boss's quick-time game starts partway through an aim, the later drags and the fire press still reach the scene. For a slash or tap game that stray input could count as the first slash or tap and hide or skip exactly the hand and clock pause I want to test.

So I pass done into aim, check it before every drag, and have the fight helper return right after aim when done is already true, before it fires. Checking done only at the top of the zombie loop would not be enough, because one aim can run for six drags, and the fire press comes after those.

Two new helpers make the tests short. startAt saves the tutorial step and equips the first gun with 300 rounds. It also sets the next daily date one day ahead and marks the special-selling dialog as seen, so the main menu and the map show no dialogs of their own before the boss. playBossGame plays level 8 of the set and fights until tierQTE's state leaves STATE_UNSTART. It then steps single frames until the state is STATE_PLAYING, with a 300-frame cap so a game that never starts does not hang the test, and waits one more second so the game is ready for input. If the cap is hit, the test's own assertions fail instead. The state is read through field, because the tests only get at it that way.

The tests should pin these things. The help layer is visible with fingerMove as its child. The timer's leftTime does not change for two seconds. For the slash game the hand moves, and for the tap game it sits at 400, 240. The first counted input hides the help and saves the next step, 23 after the slash and 25 after the tap, and after that leftTime drops. Later inputs must not move the saved or live help level any further.